When a category is selected on the browse screen and nothing of it is stored, the screen streams the content type once and never again. The all and recently added lists are also never reloaded when most of their cards lack posters. Selecting a category should load it from the source whenever it is empty, and should refresh the catalogue when those lists are poster-poor.

Today ContentViewModel.selectCategory checks whether the category's cards are empty. If so, it calls repository.streamContent(type, false) once, guarded by a private streamed flag, and fetches posters on success. A second empty category never loads, and there is no check for missing posters. LoadContentCoroutine already holds the wanted logic: a poster-ratio check for all/recent and a per-category empty check. It calls refreshCatalog and fetchCategory on the repository, and the ContentRepository interface lacks both. I add them as default methods that delegate to streamContent. The source sends a type's content as one stream, so fetchCategory ignores the id and streams with force false and without a progress callback. refreshCatalog passes force and onIndexed straight through.

Adding these as interface defaults avoids touching every implementation. It also matches the existing metadataByIds default. The view model then launches LoadContentCoroutine and drops the streamed flag and cardsOf. A test should pin that an empty category triggers the stream each time, and that a success clears the error while a failure stores its message.